The connection requests query class is written against opaque single-letter names for the GraphQL client's types and methods, such as j, o, m.c_2, q.a.c and k.a. It is hard to read and does not match sibling operations, which use the client's named API. It also lacks the shorter overloads for building a request body and for parsing a response from a source or from bytes, so it does not fully meet the operation contract. The class should build against the named API and keep its current behaviour: the same document, variables, operation id and response mapping.

The class is a data class with three optional inputs, fromIds, toIds and after, which default to an absent value, plus a required status. Its variables object builds a LinkedHashMap. An optional variable goes into the map only when its flag, currently called b, is set, and status always goes in. The input marshaller writes each ID list element with CustomScalar.ID and writes status as its rawValue string. If an optional is flagged but its value is null, it writes an explicit null. The nested Data, Me, Profile, ConnectionRequests, PageInfo, Edge and Node classes each carry a FIELDS array, a map function and a marshaller. Fragments delegates to ApolloConnectionRequest.Mapper.map. Every client type and method here goes by an unclear short name, so a reader cannot tell a forObject from a forString, or a readList from a readObject, without cross-referencing.

The need is twofold. First, these short identifiers do not line up with the named API that ConnectionLinksQuery and ConnectionRequestAcceptMutation already use: Input, Query, Operation.Variables, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter and QueryDocumentMinifier. Second, the operation contract expects composeRequestBody with only scalar adapters and with no arguments, and parse taking a BufferedSource or a ByteString, each with or without adapters. This class has none of them, and I am adding the same set to the sibling operations.

I will translate the class one-to-one instead of reaching for import aliases such as "Input as j". Aliases would compile, but they would keep the code unreadable, which is half the point. Each short call maps to a specific named method:
- q.a.a becomes forString, and q.a.c becomes forObject. The one q.a.a that takes CustomScalar.ID becomes forCustomType, and the one in Fragments becomes forFragment.
- q.a.d becomes forList, and q.a.b becomes forBoolean.
- The reader's a, b and c become readString, readObject, readBoolean, readList and readFragment, depending on the field they read.

I have to read each call's field type carefully, because the same letter stands for different methods. The new overloads all delegate in one direction. The scalar-adapter composeRequestBody calls OperationRequestBodyComposer.compose with false and true. The no-argument one passes ScalarTypeAdapters.DEFAULT. The parse variants all funnel into SimpleOperationResponseParser.parse. This mirrors the sibling operations, so all operations behave alike.

Several edge cases must survive the rename:
- Absent optionals must stay out of valueMap entirely.
- A defined-but-null list must still produce an explicit null, not be skipped.
- Status stays as the enum in the map but goes out as rawValue on the wire.
- The !! checks on __typename, connectionRequests, pageInfo, edges and node still throw on null, while me, profile and endCursor stay nullable.
- Node's FIELDS keeps its two __typename entries, and the fragment is still marshalled into the node's own writer.
- The query document text and the operation id hash do not change, so the server sees an identical request.

Outside this class, Fragments now calls ApolloConnectionRequest.map, and the accept mutation makes the same switch. I still need to confirm that ApolloConnectionRequest exposes map in that form. ChatChannelByProviderIdQuery, ConnectionLinksQuery and ConnectionRequestAcceptMutation move to the same names and overloads, and ConnectionLinksQuery now reads its fragment with ConnectionLink.map. The parameter names on the existing three-argument composeRequestBody (fromCache, optimistic) differ from the siblings', and that probably deserves a later look.

A test should check that valueMap leaves out absent keys and includes status. It should check that the marshaller writes an explicit null for a defined-but-null fromIds, writes status as rawValue, and writes ID list items as the custom type. It should check that name() returns "connectionRequests" and that operationId is unchanged. It should parse a sample response with edges, a page info and the fragment through parse(ByteString), and confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).